When the system recreates the web fragment, for example after a configuration change or process death, it loses its URL and can no longer load the page. Separately, user info is resent to the page on every resume once it has been needed, rather than just once. The URL should survive recreation, and the user info should go out only once per request.

Right now getInstance builds the fragment and calls setUrl, which probably only stores the value in a plain field. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, not plain fields. Any field set through a setter is null afterward, so the WebView gets no URL. The usual fix is to also put the url into an arguments Bundle and read it back in onCreate when the field is null. I keep setUrl so that callers relying on it right away still work, and in onCreate I only fill from the arguments when url is null, so a value set directly is not overwritten.

In onResume, needSendUserinfo is checked but never cleared. That means webTools.setUserinfo runs on every later resume. Clearing the flag after sending makes it fire once per request. A test should recreate the fragment and check that url is restored, and should resume twice after setting the flag and confirm setUserinfo is called only once.